The live EPG coordinator can run two syncs at once. A background update check calls the sync without a tracked job, so a manual refresh, or a second update check, can start while one is still in progress. Only one sync should ever run at a time, so overlapping syncs never race each other or double the work.

Right now `refresh()` and `checkForUpdate` both guard against overlap only on `syncJob?.isActive`. `checkForUpdate` calls `sync.sync(id, false)` inline, probably from the maintenance loop, and never assigns `syncJob`. While that call is suspended, `syncJob` is inactive or null. So `refresh()` happily launches a forced `begin`, and a second `checkForUpdate` also passes its guard. Both comments promise no overlap, but nothing enforces it. I could wrap the check in a job and store it in `syncJob`. That would change cancellation semantics and how `begin` and the maintenance flow relate. A plain boolean, `updateCheckRunning`, set before the sync call and cleared in a `finally`, is the smallest fix. The `finally` matters because the sync can throw. On a `CancellationException` it rethrows, and on an ordinary exception it returns early. Either way the flag must reset or every later refresh is refused forever.

`refresh()` should also refuse while the flag is set, so it returns false as its comment says. This assumes all of these run on one dispatcher, which I should confirm, because the flag isn't atomic. Tests should check that `refresh()` returns false during a suspended update check, that a concurrent check is skipped, and that the flag clears after a failed or cancelled sync.